Permission and dialog handling goes through two separate platform entry points. The default methods of `LocationPermissionHandler` call a `PermissionHelper` singleton through `.instance`. Checks such as Bluetooth-enabled, location-permission and SDK-version go through `AndroidSdk`, and even that is reached inconsistently, sometimes via `.instance`. Tests and callers have to stub two seams, and the split makes the code harder to follow. All platform interaction should sit behind the one `AndroidSdk` entry point. Every rationale, settings dialog and resulting `PermissionStatus` must behave exactly as it does today.

Today the default implementations in `LocationPermissionHandler` reach the platform through `PermissionHelper.instance`. That includes `showBluetoothEnableRationale` and the builder-backed handler with its location rationale, location settings dialog, background Bluetooth rationale, denied-location settings dialog, Bluetooth app settings dialog and Bluetooth enable dialog. The surrounding code already queries state through `AndroidSdk`. `PermissionChecker` calls `AndroidSdk.isBluetoothEnabled()` and `AndroidSdk.hasLocationPermission(...)`. So requesting a permission and checking its outcome happen in two different places. `BluetoothAvailabilityChecker` still holds `AndroidSdk.instance` as a value, and `DiscoveryCriteria` reads `AndroidSdk.sdkVersion` as a property.

I want one platform facade. I will reach `AndroidSdk` directly as an object, with no `instance` indirection, and call it for both the state checks and the user-facing prompts. Every prompt call in this interface moves from `PermissionHelper.instance.X` to `AndroidSdk.X`. Each call keeps the same arguments: the `ActivityHost`, the icon id, the message and button strings, and the optional builder icon. I considered a second route that leaves `PermissionHelper` alive and has it delegate to `AndroidSdk`. That would keep two names for the same thing, and tests would still need to know which one to stub. So I route the calls directly.

This is a move, not a change of logic. The null guards stay exactly as they are. If `iconResId`, `rationaleMessage` or `rationaleButton` is missing, the location rationale still throws `IllegalArgumentException`. The background rationale still falls back to `showLocationPermissionRationale` when any of its three values is null. The two settings dialogs still return true only when all three strings are present. The rejection lambdas keep their exact mapping:
- the location enable dialog reports `USER_REJECTED_LOCATION_ENABLE`
- the denied-location dialog reports `USER_DID_NOT_ENABLE_LOCATION_PERMISSION`
- the Bluetooth app settings dialog reports `USER_REJECTED_BLUETOOTH_PERMISSION`
- the Bluetooth enable dialog reports `USER_REJECTED_BLUETOOTH_ENABLE`

`showBluetoothEnableRationale` must still pass `getBluetoothEnableIconId()`. `PermissionChecker` matches the returned request code against that same getter, so an overridden icon id keeps round-tripping correctly.

Related adjustments go with it. `AndroidSdk` needs these request and dialog functions with matching signatures, including the trailing rejection callback. I expect them to carry over whatever `PermissionHelper` does now. `BluetoothAvailabilityChecker` and `DiscoveryCriteria` switch to the object form and to `getSdkVersion()`. The lazy caching of the SDK version in `BluetoothAvailabilityChecker` stays as it is. `PermissionChecker` reads the callback ids through the interface getter functions (`getRationaleIconId()`, `getLocationEnableIconId()` and so on) instead of properties. I still need to search the project for remaining `PermissionHelper` references, including test doubles that stub `PermissionHelper.instance`, and move them over. The discovery rule type changes that ride along need their own look.

One subtle point: callers and tests that used to swap the helper instance now have to mock an object. I need to confirm the test setup supports object mocking. Otherwise calls would reach the real Android APIs under unit tests.

Tests should mock `AndroidSdk` and drive each handler path. Each prompt method should call the matching `AndroidSdk` function with the exact context, icon, strings and builder icon. Invoking the captured rejection lambda should produce the expected `PermissionStatus` through `notifyResult`. Incomplete builders should still throw, fall back to `showLocationPermissionRationale`, or return false as before. `showBluetoothEnableRationale` should pass the overridden `getBluetoothEnableIconId()` value.